The network callbacks in the search screen name their JSON payload parameter `e`, which reads like an exception. This misleads anyone reading or debugging the hot-keys and search-result handlers. The parameter should be renamed to describe what it holds, with behaviour left exactly the same.

In this activity there are two anonymous `ResultCallback` implementations. One loads the hot keys and the other loads search results. Both override `onResponse(String e)` and pass `e` straight into `new HeadJson(...)`. The value is the raw response body, but `e` is the usual name for an exception, so a reader can mistake the success path for an error handler. I rename it to `response` in both overrides and update the single use in each. Nothing else in the methods changes: the flag check, the `entity` parsing, the dialog dismissal and the paging logic stay as they are.

This is a local rename inside each override, so no callers are affected. The parameter name is not part of the `ResultCallback` contract. I'm applying the same cleanup across other activities with identical callbacks, such as the user-info screen, so they read consistently. No new test is needed beyond confirming the project still compiles and that search still fills the hot-key chips and result pages as before.